The sender's and grabber's order tabs are labelled in a way that does not match what they list. The server returns type 0 as a user's orders in progress and type 1 as finished ones. Each tab should name what it lists, "进行中" or "已完成", so users know which orders they are looking at.

The home map and the person screens filter orders with radio tabs. On the server, type 0 is the user's orders in progress and type 1 is the finished ones. For the sender, geren_rb2 and geren_rb3 pick those two lists. For the individual grabber (user type 4), onep_rb2 picks one list, and on the agent's map dailishang_rb2 picks another. I suspect some of these labels don't say what the tab fetches. I'll fix the label strings in the layouts so each matches its list. The request type each tab sends stays as it is.

The tests should lock in the visible wording per role. The sender needs "进行中" then "已完成" on geren_rb2 and geren_rb3. The individual grabber needs "已完成" on onep_rb2. In the existing home-map flow, right after clicking dailishang_rb2, I'll assert it reads "进行中". That ties the label to the pins the test then waits for. A regression would then show up in the place users see it.